The purchase and bank-card screens pass the customer number to the server using UserHelper.getCustNo2(). This includes buying the piggy product, checking whether the bank mobile is verified, the safety-verification pay dialog, and several other fund and card requests. These call sites should use the regular customer number from UserHelper.getCustNo(), so every trade and query request names the logged-in customer the same way. A mismatched identifier on a purchase or verification request can send it to the wrong account or make it fail, so this matters.

In this fragment, getCustNo2() supplies the customer number in four places. Two are the pay-dialog setup paths: when bankMobileInfo reports getVerifybankMobile() equal to "1" and a non-empty getMobileBank(), the dialog switches to MODE_PAY_SAFTY_WITH_CARD_VIEW and its message is set to the customer number. The third is the TmsApi.purchasePiggy call that submits the order with amount, password and card. The fourth is requestBankMobile, which calls TmsApi.queryVerifyBankMobile when the user is logged in.

The problem is that these calls read the customer number through a second accessor, while the identifier the requests should carry is the one getCustNo() returns. I don't know exactly how the two accessors differ internally, and I still need to check UserHelper for that. Either way, these requests should all agree on one identifier. Pointing every call site at getCustNo() is the smallest change that achieves it. I could instead rewrite getCustNo2() to return the same value, but that would quietly change every caller I haven't audited, and it would leave a confusingly named accessor in place. Replacing each call explicitly keeps the intent visible.

The substitution is mechanical. Arguments and call order stay the same, and the surrounding conditions, the showLoading calls and the "订单提交中" subtitle are untouched. The same swap is needed in FragCurDeposit (redeem limit, coupon list, ad banners, cert info, purchase, pay dialog), FragHbPayTestNew, PwdCheckView (purchase, robot pre-order and sell, group detail) and FragCardUpgrade (limit upgrade and quick auth), plus other files. Afterward I'll search the project for any remaining getCustNo2() callers. Whether the accessor can then be removed depends on that search.

For tests, I want to pin down that purchasePiggy and queryVerifyBankMobile receive exactly the value of getCustNo() for a logged-in user. I also want to check that the safety-with-card dialog's message equals that same value. If the two accessors can ever return different values, a test should set them up to differ so the assertion actually discriminates between them.